For custom fields configured with "show_above", the field should appear once a question's answer reaches the configured value, but never when the answer is "N/A". The current exclusion does not match the N/A answer, so visibility is wrong for some answers. This affects both task and audit custom fields.

With the HIDE_CAF_ON_ANSWERS_BELOW functionality, the field is added to its container when qInfo.nAnswer is at least nFunctionalityValue and the answer differs from ObjectInfo.GetAnswersNumber for the question's answer type. That excluded value is the number of answers for the type, not the N/A answer. So if N/A is numbered differently for a type, choosing N/A still shows the field. An answer that happens to equal the answer count stays hidden even though it is a real, above-threshold answer.

I want the exclusion to ask for the N/A answer's number for the type directly, through ObjectInfo.GetNAAnswerNumber. Arithmetic on the count would guess at how N/A is numbered for each answer type. The same condition and its "show_above" comment appear in CustomAuditField, so both classes need to change together. I still need to check how ObjectInfo numbers N/A for each type.

A test should cover three cases for each answer type. N/A hides the field. An answer at or above V that is not N/A shows it. An answer below V hides it.